MainActivity exposes the chat host and the TeamTalk client under several overlapping accessor names, and the user-row long-click handling still goes through the old ones. Callers across the UI should reach the host and the client in one consistent way, so the duplicate accessors can go away without behaviour changes: own-user clicks, stranger clicks and latest-user lookup must work as before.

In this listener, obtainLatestUserOrFallback reads the current user from activity.getChatHost().usersById and falls back to the list item when there is no host or no entry. isMyUser, handleOwnUserClick and handleStrangerClick all compare against activity.getTeamTalk().getMyUserID(). Elsewhere the same objects are reached through getChatHost, getSheetController, getService, getTeamTalk and getClient, and some code uses users or channels while other code uses usersById or channelsById. I am standardising on getService for the ChatHost and getClient for the client, with the by-id maps, across the row layout, channel list, adapter and RunnableTask, so the older accessors can later be removed from MainActivity. Whether anything else still calls them needs a check before deletion.

Here it is a mechanical swap, so the null guards have to stay exactly where they are. With no service, the lookup still returns the passed-in user. With no client, isMyUser is false and handleStrangerClick returns early. handleOwnUserClick still shows the profile dialog only for a SibarugaUserRowLayout whose user is me. I am relying on getClient returning the same instance getTeamTalk did, and that is worth confirming in MainActivity. Tests should cover each of these paths with a null service, a null client, and the self versus other user cases.